The lesson-explore screen's behaviour for test modules has no coverage. A lesson opened from the class timetable or a masterclass series lists its modules from the server, and today only two things are checked: that the lesson name and modules appear, and that tapping a video opens the video screen. Nothing checks what happens when a student taps a test they have already attempted. That tap should take them straight to the analysis of that test. We want a test that pins this down so the behaviour cannot quietly break.

The existing tests in LessonsExploreFragmentTest stand up a MockWebServer through startLocalServer and build a plain host Activity. They then call LessonsExploreActivity.launch with a class id and a lesson id, and rebuild the started intent as the real LessonsExploreActivity. After idling until the explore_lessons_rv adapter has items, they measure and lay out the list by hand so view holders exist. One test reads the lesson_heading_tv and the first module's module_name_tv. The class comment also promises that a tapped video opens CourseVideoActivity. A tapped test has never been exercised at all, though students plainly go through that path: once they have attempted a lesson's test, tapping it should show the analysis.

What matters is where that tap leads, so I want a test that fixes the outcome in TestAnalysis2Activity. The screen pulls its data from two places. The class entity endpoint under /api/v1/class/c1/entity/l1 carries the module list. The per-student lesson summary under /api/v1/lesson/l1/summary/me says which modules the student has touched. I serve one lesson, "Lesson 4: Ratios", with a single module of type "Test" and id t1, plus its qCount, duration and maxM. The summary marks t1 as "completed", and that flag is what makes it an attempted test rather than a fresh one. The feedbacks and pass-details endpoints get empty success bodies so the screen does not stall on them. I give the lesson hasAccess true, and I put startTime and availableFrom well before curTime. That way the card is probably not gated as locked or upcoming, which would send the tap elsewhere.

I also have to decide how to tap the card. I don't want to depend on a particular view id inside the test card, because the card may attach its click listener to a nested view and not the root. So I reach for the allViews helper from testjobs. It walks the item view's tree, and I click the first view that hasOnClickListeners. That keeps the test about behaviour, not layout, and only adds the allViews import. The risk is that the first clickable view turns out to be some secondary control. With a single module card I accept that, and if it ever misfires the assertion fails loudly rather than passing falsely.

The assertions check two things. The next started activity from the screen's shadow is TestAnalysis2Activity by class name. It also carries "t1" under the "key_test_id" extra, so the analysis opens for the right test and not just any analysis. I read the extra name as a literal and don't reach into a constant, so a rename shows up as a failure here. An unattempted test, where the summary would not list t1, should probably go to a different screen. This test does not cover that case, and a sibling test could pin it later.

Apart from this there is only the import of TestAnalysis2Activity and a widened class comment so it also names the test-analysis path. No production code needs to change for this; the test records behaviour the screen should already have.